The stats screen shows total game time in a clock format whose hours wrap at 24. Once a player has more than a day of play, the total restarts near zero: 90,000,000 ms shows "01:00:00". The total should keep counting hours, so that value shows "25:00:00".

Right now StatLab sets the default zone to GMT and formats mTotalGameTime with a SimpleDateFormat of "HH:mm:ss". That treats a duration as a time of day, and HH is an hour of day, so anything of 24 hours or more drops the whole days. It works for short totals like 3,725,000 ms giving "01:02:05", but the lifetime total is exactly the figure that grows past a day. I'll compute the hours myself as mTotalGameTime / 3600000, zero-padded to two digits with String.format, and keep SimpleDateFormat only for the ":mm:ss" part. Minutes and seconds never exceed an hour's worth, so wrapping does no harm there. This keeps the existing GMT setup and the rest of the method as it is. I'll also update the comment so it gives the new 25-hour example instead of describing the wrap.

Edge cases: a total of 0 still shows "00:00:00", and totals of 100 hours or more simply get more than two hour digits. The max-game-time formatting and its "-" for a stored 0 stay as they are. localSimpleDateFormat probably still formats that value and may wrap the same way, which needs a look. Tests should pin 3,725,000 to "01:02:05", 90,000,000 to "25:00:00", and 0 to "00:00:00".